When someone types a phone number into batch inbound, either in the input box or in a row's editor, the station's recipient list pops up as though a bill had been queried. A phone should simply fill in one recipient directly. That recipient is the first one the station knows, or else the phone itself. Bill lookups should still offer the list to choose from.

Today queryRecipient treats a phone and a bill code the same way. It asks the backend for recipients and, when a phone yields nothing, builds a single recipient from the phone with OcrConfigUtils.INSTANCE.buildRecipient. Every result then goes to view.onRecipientsLoaded. So a typed phone ends in the same pick-a-recipient path as a bill. There is no picking to do for a phone, so the flow should resolve straight to one recipient.

I'll split on the existing phone flag. A bill keeps calling onRecipientsLoaded with the list as returned. A phone calls view.onRecipientSelected with the first entry, or with the built recipient when the list is null or empty. The view needs an onRecipientSelected that fills the input box or the row being edited. I still need to check that the view can tell which of the two started the query.

A page test should go through openBatchInbound and cover both paths. Typing a phone in a row's editor, probably in WbInfoEditDialog, should set that row's recipient with no list appearing, for a known phone and for an unknown one. A bill should still show the list.